The UpsellCardState2 class keeps its two fields under names that say nothing about what they hold: RemoteActionCompatParcelizer for the card's body text and INotificationSideChannelStub for the standalone flag. The class's own toString already labels them body and standaloneMode, so anyone reading the class or its callers, such as the upsell screen content that renders the body, has to map unclear names to meanings by hand. The fields should carry names that match their meaning, with equality, hashing and printing unchanged.

UpsellCardState2 holds a package-visible String, RemoteActionCompatParcelizer, and a private boolean, INotificationSideChannelStub. The constructor null-checks the string, stores it, and always sets the boolean to false. The equals, hashCode and toString methods use both fields, and toString prints them as body and standaloneMode under the label NewUpsellCardState. The names are unclear and do not match how the class describes itself. I rename them to body and standaloneMode, and the constructor parameter str to body, so the code reads the same way as its printed form.

This is a pure rename, so behaviour must not shift. The equals logic stays a string equality check plus a boolean comparison. The hash stays body hash times 31 plus the boolean's hash, which keeps the documented example of 4244 for body "a". The toString text stays the same, and the empty message passed to checkNotNullParameter stays. I keep the body field package-visible rather than adding a getter, because callers read it directly. At least one caller does this: UpsellScreenContent reads tn.RemoteActionCompatParcelizer to get the text it shows, and that reference must change to tn.body in the same change. Any other code that reads the old field name still needs a search before I'm done.

A test should pin down that equals and hashCode still agree for equal bodies, that the hash for body "a" is 4244, and that toString still yields "NewUpsellCardState(body=a, standaloneMode=false)". Those checks confirm the rename changed names only.